On a user's profile, the chat button opens a conversation screen with no title, so the header does not say who you are talking to. Opening someone else's profile also never tells the server it was visited. The chat should show the user's name, and each visit to another person's profile should be reported.

The chat button in UserDetailFragment builds a "/session_list" request. It passes only "extra_to_uid" and "extra_from_scene", so the session detail screen has nothing to use as a header title. The name is already loaded in the view model's state as userInfo?.name, so I can read it with withState(viewModel) when the click happens and pass it as the "extra_title" string extra. It may be null if userInfo has not loaded yet. In that case the extra is simply null, and the receiver should probably fall back to its current behaviour. Reading the name at click time is better than storing it in a field when the profile loads, because withState always returns the latest state.

The visit report belongs in the existing check uid != ProfileModule.getCachedUid(), after unfollowUser. That way viewing your own profile is never counted as a visit. visitUserHome(uid) on the view model has to exist or be added. The profile actions test should assert that the started chat intent carries "Lina" as extra_title.